The diagnostics rows in the settings screen are out of step with the current click-handling API and settings events. The clickable modifier's label parameters and the diagnostic click events they send no longer match. The rows need to compile and report clicks and long clicks correctly again.

In DiagnosticsSection, each row that has a clickLabel gets noRippleClickable with clickLabel and longClickLabel arguments. A click sends SettingsEvent.DiagnosticItemClicked(item), and a long click, set only when longClickLabel is non-null, sends DiagnosticItemLongClicked(item). Other settings code is also moving to different names: RowLayout now uses SectionRowStyle and SectionRowUI's style, colour and content parameters, and SettingsMenuSection sends RowClick instead of RowClicked. So the diagnostics events probably follow the same pattern: a single DiagnosticsRowClick that takes the row's rowDataType and a boolean for whether it was a long click.

I will pass onClickLabel and onLongClickLabel to the modifier and send DiagnosticsRowClick(item.rowDataType, false) for a click and (…, true) for a long click. I keep the rules that a row without a clickLabel stays unclickable and that long click is wired only when a long-click label exists. I still need to check that noRippleClickable accepts those parameter names and that the settings event handler reads the boolean. A test should confirm that a click and a long click each send the right flag and rowDataType, and that a row without a label sends nothing.